Avatars and review photos in the goods review list are still requested over plain http, while the rest of the app's image loading is moving to https. They should load over https so they keep displaying where cleartext requests fail.

In GoodsTalkListAdapter.convert, the avatar URL is built by prefixing item.image with an http base address. When evaluateImage is not empty, it is split on the "|" character and each piece gets the same http prefix before going into the images list for the grid. Both places hardcode the scheme, so switching the scheme means editing both literals. Otherwise the avatar and the grid photos would use different schemes. If some environments probably reject cleartext traffic, the images simply show the default avatar or nothing.

The repeated literal invites pulling the base address into one shared constant. But the same prefix is copied across many adapters and activities, and they use several different hosts. For now I keep this to a scheme swap in place, matching the other files, and leave centralising for later. The null or absolute-path cases for item.image behave as before. A test should check that the avatar URL and every split review image URL start with https.